The Robolectric integration tests each carry their own copies of the same two helpers. One looks up the fragment currently in the activity's main container. The other makes a master-key REST call to the local Parse backend, built from HttpURLConnection, headers and a Scanner. PeopleTest, FeedTest, SessionTest and ChatTest each have slightly different versions. That makes the test files noisy, lets the copies drift apart, and means a change to the backend address or keys has to be made in several places. These helpers should live in one place that all the tests share, and test behaviour should stay the same.

In PeopleTest, a static shown(InstaPicsActivity) asks the support fragment manager for the fragment in R.id.main_container. Nearly every test waits on it: for the tab's view, for UserProfileFragment, PostFragment, SettingsFragment and NotificationFragment, and for the objectID argument. FeedTest and SessionTest each declare an identical shown. PeopleTest's count(className, where) opens a connection to the local Parse server. It sets the application-id and master-key headers, reads the body with a Scanner and returns the "count" field. FeedTest does the same for _PushStatus with slightly different code. SessionTest has a master(method, path, body) helper that can also send a JSON body. ChatTest has a private rest(method, path, body, session) that sends either a session token or the master key.

These are four versions of one thing. The problem is not a bug but duplication. The app id, keys and host are repeated in every file, and each copy handles streams and bodies a little differently. The shared Backend class already holds waitFor and startMain, so it is the natural home. I'll give it a shown(InstaPicsActivity) and a single rest(method, path, body, session) shaped like ChatTest's. That version covers the widest range: method, optional JSON body, and optional session, with null meaning the master key. SessionTest's master and the count helpers then become rest(..., null, null) calls.

I could instead promote SessionTest's master as it is, or keep a small count helper in Backend. But master cannot act as a user, which ChatTest needs. A count helper would only save the getInt("count") call. One general rest call keeps the Backend surface small. PeopleTest's count stays as a thin wrapper because its callers read better with it.

The edge cases are mostly about keeping behaviour the same. The count queries must still URL-encode the where clause into the query string as before, so each path passed to rest keeps its "?count=1&limit=0&where=" or "?limit=0&count=1&where=" form. ChatTest's version also sets the client key header. The master-key path previously did not, so sending it alongside the master key should be harmless, but that is worth a check when I move the code. The GET calls send no body, so rest must skip setDoOutput and the Content-Type header when body is null, as master and ChatTest's rest already do. Error handling stays the same: a non-2xx response makes getInputStream throw, and the test fails.

Beyond PeopleTest I have to update FeedTest, SessionTest and ChatTest. I'll replace their local shown and REST helpers with the Backend versions, then drop the imports that become unused: Fragment, HttpURLConnection, URL, Scanner, the stream classes, StandardCharsets, and ChatTest's JSONObject. FeedTest still uses URLEncoder. Any other test that calls shown or master should get the same treatment, so I'll search the test sources for leftovers before I finish.

No new test is needed. The existing suites are the check. PeopleTest's counts, the profile, post and notification navigation, FeedTest's push-status count, SessionTest's installation and user linkage, and ChatTest's session-scoped calls should all pass unchanged against the local backend. If a header or body is wrong, the failure shows up there directly.